The auth details dialog still carries the placeholder variable names that a GUI builder generates: the four field labels are lblNewLabel, lblNewLabel_1, lblNewLabel_2 and lblNewLabel_3, and the Cancel button is btnNewButton. None of these names says which widget it is, so a reader has to check each constructor string to find out. The locals should be named after what they hold (client ID, client secret, username and password labels, and the cancel button) so the constructor reads clearly and is easier to maintain. The dialog's behaviour and appearance must not change.

The AuthDetailsDialog constructor lays out a MigLayout grid. Each row pairs a JLabel with a text field, with labels in column 0 and rows 0 to 3 holding Client ID, Client Secret, Username and Password. Each label lives in its own brace block as a local whose generated name tells you nothing. The button pane does the same: okButton has a real name, while the Cancel button next to it is btnNewButton, and its anonymous ActionListener calls cancel(). The fields already have meaningful names (clientIdField, clientSecretField, usernameField, passwordField). That makes the placeholder names on the labels and the cancel button stand out.

The fix is a plain rename. Each label becomes lblClientId, lblClientSecret, lblUsername or lblPassword, keeping the existing "lbl" prefix so the style stays consistent. The cancel button becomes cancelButton to match okButton. I am not promoting these to fields or pulling the rows into a helper method. The labels are only used inside their own blocks and are never read again, so locals are still the right scope. A bigger restructure would also make the builder-style layout harder to compare with what a GUI designer expects. Because every variable is block-scoped, nothing outside its block can refer to it.

Everything else stays exactly as it is. That means the label texts, the MigLayout constraint strings such as "cell 0 0,alignx trailing", the listener body that calls cancel(), and the order in which components are added to buttonPane. Nothing else needs editing for this to compile. No test is really required, but if there is a UI test it should confirm that the four labels still appear in column 0 with their texts, and that clicking Cancel still triggers cancel().